The async tasks that fetch JSON use misleading local names. The raw HTTP response is called `idStr`, as if it were an ID list. The parsed `result` object is called `commentObj`, and a module entry is called `forthObj`. Readers misread what these values hold. Names should describe their contents, with behaviour left exactly as it is.

In this task, `doInBackground` stores the body from `x.http().getSync(rp, String.class)` in a variable named `idStr`. It then passes it to `getListFromJson`, whose parameter is also `idStr`. That parameter is parsed into a `JSONObject` and walked down to `result` and `status`. The value is the full JSON response, not an ID string. The name probably came from copying `KSGetBookUpdateTask`, which does send `book_ids`. I'll rename the local to `response` and the parameter to `json`. I'm keeping the method's signature types and the JSON path as they are.

This is a pure rename, so there are no edge cases beyond making sure every use is updated and nothing shadows the new names. The same `idStr` pattern appears in the book update, content list, pay list, and content-count tasks, so they should be renamed the same way for consistency. `commentObj` in the custom selections task becomes `resultObj`, and `forthObj` in the module list task becomes `moduleObj`. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and a compile check is the main safeguard.